In the player's keypad view, the private method that returns the twelve on-screen buttons, ordered to match the keys "123456789*0#", has a meaningless one-letter name. It also looks a lot like the field `a` that it passes to every button getter. Callers such as the key handler and the layout code are hard to follow because of this. The method should get a descriptive name, and behaviour must stay exactly the same.

Class `d` has a private method `a()` that builds an array of twelve `unnamed.az` buttons. The tags, search and add-tag buttons come first and the seek button comes last, in the order of the key string "123456789*0#". Two places use it. `keyReleased` looks up the pressed key's index in that string and calls `n()` on the matching button. The layout code walks the whole array and applies the button width and height to each one. The name `a()` says nothing about what it returns. It also sits right beside the field `a`, which every `PlayerMidlet` button getter receives, so `a()[i]` and `PlayerMidlet.tagsButton(a)` are easy to confuse.

I'll rename the method to `buttons()` and update both call sites. In the layout code, the local variable is already called `buttons`. In Java a local variable and a method can share a name, so `unnamed.az[] buttons = buttons();` still compiles, and the loop keeps using the local. Because the method is private, nothing outside this class can call it, so no other code needs updating. The array contents, the order and the index lookup all stay the same. Any key-to-button test should still pass without changes, and that is the main thing to check.